The real-name ID verification popup sometimes leaves callers hanging. If the server's reply cannot be parsed as the expected JSON, the listener is never called, so the game waits forever. Also, after one verification sets a result code, opening the popup again and closing it can report a stale code instead of 99. Every verification attempt should end in exactly one callback: -1 for unreadable responses, and 99 when a fresh popup is closed.

The class has two request paths that parse the server reply. Both wrap the parse in a try with an empty JSONException catch. A non-null response that is not valid JSON, or that lacks "code" or "message", therefore falls through silently. The null-response branch already reports -1 with "数据返回错误". I'll report the same -1 and message from both catches. That matches the existing error contract and avoids inventing a new code. The interface doc for onComplete should then say that -1 also covers an unreadable response. Separately, puptype holds state across popups: a verification sets it, and closing reports 99 only when it is at its default. So the method that inflates realname_layout and builds the PopupWindow should reset puptype to 0, letting each new popup start clean. I'm resetting at creation rather than at dismissal because the close path probably still needs the value set during the current popup's lifetime. Both points are worth confirming. There is also a small log fix: calling response.toString() before the null check would throw on a null response, so I'll concatenate the response directly.

Tests should check four things. Malformed JSON on each path yields exactly one onComplete(-1, "数据返回错误"). A null response still yields -1. Opening a second popup after a completed verification and closing it reports 99. The progress dialog is still stopped in every case.